The auth error dialogs still get the Android `Context` through the composition-local holder named `AndroidCompositionLocals`. The project now exposes that local context through `AndroidLocals`, so these dialogs refer to a holder that is out of date and should move. Please update every error dialog in this class to read the local context from the current holder. The dialogs must keep behaving exactly as they do now: same titles, messages, status-code arguments and buttons. This keeps the auth flow building against the current locals API and matches the rest of the codebase.

Each dialog in `AuthErrorDialogs` follows the same pattern. It resolves defaults, calls `impl.endDefaults()`, and then gets a `Context` by casting the result of `impl.consume(AndroidCompositionLocals.LOCAL_CONTEXT)`. After that it builds a `DialogTitle` and a `DialogMessage` from string resources, sometimes formatting an argument such as `id.getValue()`, `ApiErrorStatusCode.E00002`, `ApiErrorStatusCode.E00003` or a passed-in `apiErrorStatusCode`. The `Context` is probably used later for actions like opening the Play Store or a contact channel. I count six places that read the context this way: the app-check contact dialog, the Play Store bind dialog, the signup app-check dialog (which also creates a `DialogOptions` through `AlertDialogHost.createDialogState`), the multiple-user dialog, the retire dialog, and the dialog that takes a status code directly.

The problem is only the holder's name. The local-context key now belongs to `AndroidLocals`, so the old reference is out of date. `LOCAL_CONTEXT` itself keeps the same name, and the consume-and-cast pattern stays the same. The fix in each dialog is therefore to swap the owning class. The cast to `Context`, the `impl.consume` call, and all the string-resource and argument handling stay exactly as they are.

I considered pulling the lookup into a private helper in this class so the holder is named in one place. That would reduce repetition, but it would also change the structure of six composable bodies, each with its own dirty-bit bookkeeping (`~0x1c00` in some, `~0x380` in others). The goal here is a pure rename, not a refactor, so I will keep each call site as it is and change only the qualifier. A later refactor can centralise the lookup if it proves worthwhile.

The main edge case is completeness. If I miss one call site, the build either fails or keeps a dependency on the old holder. I need to search the whole class for `AndroidCompositionLocals`, not only the six sites I found, and update the import if the new holder lives in a different package. Beyond this file, other files probably reference the same holder, and they change alongside this one. I should grep the project for any remaining uses, and confirm that `AndroidLocals.LOCAL_CONTEXT` is exposed with a type that `consume` accepts, so the `(Context)` cast still holds. I should also check whether the old holder is being removed or kept as an alias, because that decides whether a missed reference fails to compile or just lingers.

Recomposition behaviour should not change, as long as the new key is the same composition local under a new owner and not a separate local with its own provider. If it were a different key without a provider at the root, `consume` would return its default, and the context-dependent actions could break at runtime. I need to confirm that the root composition provides `AndroidLocals.LOCAL_CONTEXT`.

For tests, a Compose UI test per dialog should render it under the app's normal providers. Each test should check that the title and description text resolve correctly, including the formatted status codes and the id value. It should also trigger the primary action that uses the context, to prove a real `Context` arrives rather than a default. A compile-level check that no references to `AndroidCompositionLocals` remain would pin down the rename.